The Robolectric UI tests for the event screens (EventExtrasTest and the others) run on Robolectric's default screen configuration, not on a fixed one. Layout and touch behaviour can then differ from the phone-sized screen the app targets, which risks flaky or unrepresentative results. Every such test class should run on the same small phone-sized screen.

Right now EventExtrasTest carries only @RunWith(RobolectricTestRunner::class), so it takes whatever device qualifiers Robolectric picks by default. These tests touch views, through the touch helper and shadowOf. Whether an element is on screen or laid out where a tap can reach it probably depends on the screen size. The sibling test classes (PartnersTest, InboxTest, QrReaderTest and the rest) have the same gap, so they need the same treatment.

I'm pinning a 320dp by 640dp screen with @Config(qualifiers = "w320dp-h640dp") on each class. A project-wide robolectric.properties would do the job with one line. The per-class annotation keeps the choice visible where the tests live, and it matches how the other test files are being changed. It needs the org.robolectric.annotation.Config import in each file. A test that needs another size can still override it with a method-level @Config. The existing tests should pass unchanged under the fixed qualifiers. That is the check I'll run.